The settings content composable still calls several helpers under old or vague names: the provider settings section header and its card body, the crash-log section, an unnamed audit view referenced only as U.h_2.g, and the preview action callbacks. Those helpers are being renamed and regrouped across the project, so this file needs to follow them, or it stops compiling and keeps pointing at names that no longer say what they do. The screens themselves must look and behave exactly as they do now: the same sections, arguments, composition keys and preview actions.

SettingsContentLambda2 is a dispatcher over several composable bodies. In the provider branch it builds a section header via SettingsHeaders.SectionHeader with a title and subtitle from string resources and a remembered content lambda keyed 1183268134, built from ListBlock with the provider type, two states and variant 1. In another branch it renders either AppUiHelpers.CrashLogsSection with the context, two o0.r_2 values, a long, two booleans and three callbacks, or, on the other path, a call to U.h_2.g with the fill modifier from androidx.compose.foundation.layout.c_2.c. Further down it remembers two preview actions, both PreviewActionLambda over the same activity, context, file and two states, differing only in the trailing 0 or 1.

These helpers are being moved or renamed elsewhere in the codebase as part of a wider naming cleanup. The same kind of pass is happening in other classes too: LambdaDispatcher now reads engine.audioOut, and a keys helper becomes KeyAccessor. Nothing here needs new behaviour. The call sites just have to follow the new names. The header moves into a dialogs/settings-section helper, and the card body gets a name that says what it is. The crash-log section becomes a log-files section, since it covers log files in general. The opaque U.h_2.g call becomes a named config-audit section. The preview action class takes a new name, though it is unclear how well that name describes a preview action; I keep it because that is what the renamed class is called.

I don't want to rework any logic while doing this. Every argument list stays identical, including the composer flags 3072 and 4, 100663728, and 6, and the key 1183268134. The preview callbacks keep the same remember pattern: the first is rebuilt when fileChanged or the slot is empty, the second when previewInputsChanged (activity, context or file changed) or the slot is empty. Both are still cast to E4.a_2, so I still need to check that the renamed preview class implements that interface with the same constructor order. The same goes for the card content, whose constructor must still accept the provider type, both states and the int variant. I also need to confirm the target of the U.h_2.g call really is the audit section and not some other view that happened to share the signature.

For verification, the build is the main check. Beyond that, a UI test should confirm a few things. The provider settings section shows the same title, subtitle and card content. The log files section receives and reacts to the same callbacks. The fallback branch shows the audit section. Both preview actions trigger their distinct variant-0 and variant-1 behaviour for the current file.